Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 30, 33 and 34. This makes it hard to tell which release each check targets. They should read as named Android versions, and their behaviour must not change.

In this listener, `scopedStorage` is initialised from `SDK_INT >= 30`, and the default argument of `setScopedStorage` repeats the same literal. Thirty is Android 11, so I can write `android.os.Build.VERSION_CODES.R` instead. The value is identical, so the default and every branch that depends on `scopedStorage` behave as before. The file uses the fully qualified `android.os.Build` form, so I keep that and add no import. Pulling the check into a shared helper such as `CommonUtils.isAndroid11OrLater()` is another option, but that would also change call structure. A constant-for-literal swap keeps the change mechanical.

The same swap has to happen wherever literals appear. That covers 28→P, 29→Q, 30→R, 33→TIRAMISU and 34→UPSIDE_DOWN_CAKE in the receiver registrations, cutout handling, permission checks and `MediaMover`. The `@RequiresApi` annotations in `CommonUtils` (api = 33 and api = 34) still use numbers. I should decide whether those are in scope. There is no runtime change to test, so a successful build plus lint is the real check. I may also want to confirm `setScopedStorage` still returns early when called with no argument on R or later.